On the recruits list screen, if the server request fails or returns JSON that can't be parsed, the user sees nothing. The pull-to-refresh and load-more spinners keep running forever. A failed load should show an error message and stop the refresh and load-more indicators, so the list stays usable.

The response handler in RecruitsPeople parses the body inside a try block. When it throws a JSONException, the catch only prints the stack trace. Nothing tells mRefreshLayout to stop, so the BGARefreshLayout header or footer stays in its loading state. The handler also doesn't override onFailure, so a network or HTTP failure produces no feedback either. I assume the success path already ends the refresh somewhere inside the try block. I still need to confirm that against the full method.

I'll handle both failure routes the same way: call ToastUtils.makeTextError(RecruitsPeople.this), then call both endRefreshing and endLoadingMore. I don't track whether the request was a refresh or a load-more, and I expect ending an inactive state to be harmless, though I should confirm that in BGARefreshLayout. In onFailure I keep the super call so the base handler still does its work. A test should simulate a bad body and a failed request, then check that a toast appears and both indicators stop.